On the purchased-courses screen, pulling down to refresh after all purchases are gone leaves the old course rows visible. The list should empty right away when a refresh starts, so users don't keep seeing courses that no longer exist.

In the pull-down handler of GouMaiDeKeCheng_Activity, I set PAGE to 1, clear listdata, and call Getmy_coursesData("2"). Clearing the backing list doesn't tell the adapter anything. If the response comes back empty, probably nothing calls notifyDataSetChanged, and the toast "已经没有数据了" is the only feedback. The ListView keeps reporting its old count and keeps drawing stale rows. The simplest fix is to call mAdapter.notifyDataSetChanged() right after listdata.clear(). I prefer that to adding a notify in the empty-result branch of the response handling. Notifying on clear covers every result, including failures. It also makes the list show nothing while the request is in flight, which suits a refresh.

The test inserts one course order and builds the screen. It waits for the list count to reach 1 plus the two wrapper rows. Then it clears the table and pulls down. The count should drop to just the wrapper rows immediately, and still be there after the "no more data" toast appears.